Connector and acceptor setup code still casts every configuration value to String when reading it from the parameter map, and the map's values are probably already typed as String. The redundant casts add noise and compiler warnings, and they hide the real types. Parameter reading should say only what it needs to, with validation and error behaviour unchanged.

In FileDirectoryConnector's configure step, fileExtension and outboundDirectoryPath are read from params with an explicit (String) cast. Each is then checked for null or empty, and a bad value leads to ConnectionMessages.throwInvalidParameter. The same cast pattern is repeated in the other connectors and acceptors, in SoapConverter's header parsing and in ByteArrayErrorHandler. This suggests the parameter maps, and some helpers such as getEntryBy, now return their element types directly, so the casts are leftovers. Dropping them changes nothing at runtime, and the null and empty checks stay exactly as they are. The comment about the extension being appended with no dot still holds.

I am removing the casts everywhere at once rather than file by file, so the code base reads consistently. I still need to confirm that every map involved really is typed to String values. Where one is not, removing the cast would fail to compile, which is the check I want. A test should keep confirming that a missing or empty extension or outbound directory still throws the invalid-parameter error.